The order screens identify their startActivityForResult requests with bare integers: 8 for the filter screen, 9 for partial refund, 10 for order detail. These numbers are duplicated between the call that opens each screen and the onActivityResult check that handles its result. They should be named shared values, so the two sides stay in step and codes across screens don't collide or drift.

In the order detail activity, btn_refund_part opens "/order/refundPart" with request code 9. It does this only when orderDetail is non-null. onActivityResult then checks requestCode == 9 together with RESULT_OK, sets orderChanged and reloads via getOrderDetail. Nothing ties the two 9s together, so changing one silently breaks the refresh. The order list has the same pattern with 8 for the filter and 10 for detail. The refund code also has to stay distinct from those. I'll route all of them through RequestKey in module_core's constant package, alongside OrderStatusEnum and SpFile. A local companion constant would fix only one file and wouldn't make collisions across screens visible. Here, the navigation call and the result check both use RequestKey.ORDER_REFUND.

The list activity gets RequestKey.FILTER and RequestKey.ORDER_DETAIL in the same pass. I'm also swapping its hard-coded 20 for the shared pageSize and OrderFilter's 24 * 3600000L for DateUtil.DAY. The RequestKey values probably should keep 8, 9 and 10, and I still need to check they really do. Behaviour should stay identical. A test should confirm that returning RESULT_OK from the partial refund screen still reloads the detail, and that a non-OK result does not.